The camera-angle screens and the ruler callbacks call shared helpers through names like `g_2.j`, `g_2.a` and `y_2.i`/`y_2.z`. From these names you cannot tell that one sizes a view to the full display, one holds the time of the last accepted lock tap, one decodes a picked photo and one saves a record picture. Reading or changing the lock-tap debounce or the photo handling is guesswork. The helpers and their fields should have names that say what they do. The app should behave exactly as it does now.

Today `CameraAngleFragment.setupViews` calls `g_2.j` on the camera view and the photo icon. The helper class's own comment says this gives a view the size of the whole display. The lock button's click branch reads and writes the static `g_2.a` to ignore taps that come within 1000 ms of the last accepted one. The photo path decodes the chosen image with `y_2.i` before `BitmapUtils.adjustBitmap` runs. The code works. The names just carry no meaning. `g_2.a` is even shared with `CycleRulerClickListener`, and `CameraAngleTest` resets it before each test, which makes it hard to follow.

I want to rename in place and change nothing else. `g_2` becomes `CameraScreenHelpers`, with `fitToDisplay`, `lastLockTapTime` and `readInstrumentReport`. `y_2` becomes `ContextHelpers`, with `decodeBitmap` and `saveRecordPicture`. `d_2.s` becomes `RecordNameDialog.show`. I keep the packages (`com.facebook.appevents`, `androidx.work`) even though they fit poorly. Moving the classes into app packages would touch far more imports, and this step is only about readable names. A later move can deal with the packages. The debounce conditions stay as they are: the fragment skips when the last tap is positive and less than 1000 ms old, and the ruler listener accepts when it is zero or less or at least 1000 ms old. Only the field they read gets renamed.

Every caller has to move at once or the build fails. That covers this fragment, `CameraAngleActivity`, `CameraAngleViewModel`, `RulerDao`, the rounded-ruler `ClickListener`, `CycleRulerClickListener`, `CycleRulerResultCallback`, and the test that zeroes the tap time. I still need to grep for any other `g_2`, `y_2` or `d_2` references. Tests should pin down that the lock toggle still ignores a second tap inside a second and accepts one after. They should also check that picking a photo still sets `photoBitmap` and then `isPhoto`.